When a player signs in from inside the running game, the browser's sign-in redirect also reaches the launcher. The launcher then handles the code itself, as if no game were running, instead of leaving it to the game. While a game screen is open, the redirect should go to the game and the launcher should close, so the sign-in is not handled twice.

Today, when the launcher gets an ACTION_VIEW intent, in onCreate or in onNewIntent, it always takes the data URI and passes it to handleAuthCodeFromUri. It does this even when a game screen has started the sign-in and is already polling. In the launcher, before that handling, I check SDLActivity.getContext(). If it is non-null, I copy the intent, point the copy at GameSDLActivity, start it, and finish the launcher. Doing the check at the point of intake covers both entry paths with one helper. How GameSDLActivity treats the forwarded intent in its own onNewIntent still needs a look, so that it does not sign in a second time.

The test support class needs a fix for this. In Robolectric an earlier test's game activity is never destroyed, so SDLActivity's static mSingleton stays set across tests. A later launcher test would then think a game is running and forward its redirect. In setUpHost I clear mSingleton through reflection, which means the method now throws Exception. The game test should check that the launcher finishes, that the forwarded intent targets GameSDLActivity, and that "/v1/game/sign-in" is served exactly once.